The binding base classes, including this card view, refer to their null-check helper and binding bound through unclear short names like s_2 and p1.a_2. That makes them hard to read and ties them to opaque types. They should use the standard Kotlin intrinsics and ViewBinding types instead.

Today BindingMaterialCardView bounds its type parameter by p1.a_2 and checks the constructor's context and the inflater from LayoutInflater.from with s_2.e and s_2.d. The names say nothing about what they are. The same pattern repeats across the frame, linear and constraint layouts and the dialog and fragment bases, so I want to fix them together. The fix is to bound T by androidx.viewbinding.ViewBinding and import kotlin.jvm.internal.Intrinsics, keeping the e and d calls with the same argument strings. A local wrapper would only add another layer, so I'm not writing one. Behaviour should stay the same: createBinding still runs in the constructor before subclass fields are set.

What else has to change is every subclass's generic argument and createBinding return type, which still need a look. Any code calling methods on the binding, such as b(), also has to be checked against ViewBinding. A compile of all subclasses plus one inflation test of a card subclass should confirm nothing shifted.